The AdMob connector tests check more than the connector's own behaviour. They assert that the Google Mobile Ads SDK reports itself initialized, and they fold a timeout error-code check into the interstitial failure test. The tests should cover only what the connector itself guarantees.

Right now `initialized()` calls `AdMobConnect.setContext` and `initialize()`, then asserts `MobileAds.isInitialized()`. That is state owned by the ads library, and under the test setup it probably is not a reliable signal of what our code did. The interstitial failure test first checks the useful outcome: one `AdMob.nativeOnErrorInterstitial` native call and error code 1. It then calls `setInterstitialAdTimeOutErrorCode()` and expects 1001. That second step checks a separate setter rather than the failure path the test is named for.

I'll drop the `MobileAds` assertion and its import. The initialize call stays as a smoke check that it doesn't throw. I'll also drop the timeout step so the test ends on the error callback and code 1. If the timeout code matters, it probably deserves its own test. The other connector tests need the same trimming, for example the `AppLovinSdk.isInitialized()` check.